The null checks in the captcha image adapter go through a helper whose name and methods (`m.p.b.Intrinsics`, `e`, `d`) are unclear. Other callers use a differently named variant of the same helper. The checks should use the standard Kotlin runtime helper, with descriptive method names, so readers can tell what each check does.

Today `CaptchaBlockAdapter.loadImage` copies the `block` field and calls `Intrinsics.e` on it. It then calls `Intrinsics.d` on `captcha` and `iv` before invoking the block. The comment says a null argument throws before the block runs. From how the two calls are used, `e` is probably the parameter-style check and `d` the expression-value check. The single-letter names hide that, and some callers import the same helper as `o_2`. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The labels stay the same: "$block", "captcha" and "iv". I am not writing a local helper, because the Kotlin runtime already provides these checks.

The same substitution applies to the other listeners and callbacks. I still need to check two things: that the Kotlin runtime library is on this module's classpath, and whether the old helper has any remaining users. A test should pin down that a null `captcha` or `iv` throws before `block.invoke` runs. It should also check that non-null values reach the block unchanged.